The notifications panel in NewsActivity gets its data from getNotifications("android") as an untyped body, then casts it to a raw list before handing it to NotificationsAdapter. Several other screens that load the same notifications do the same thing, each with its own loose type. The panel should receive a properly typed list of notifications so the compiler can check how the data is used. That removes the unchecked cast, and every screen treats the response the same way.

Right now NewsActivity enqueues the notifications call with a Callback<Any?>. In onResponse it takes response.body() and casts it with "as List<*>", then installs the adapter before it checks whether the list is empty. The cast is the only place the shape of the payload is stated. Nothing ties it to a model, so the adapter gets elements of unknown type. HealthActivity, LateRouteActivity and NotesActivity call the same endpoint with Callback<List<Any>>, Callback<Any> and Callback<Any?>, the last two each with its own cast. Typing only NewsActivity would leave the others out of step, and it probably would not compile once the endpoint's declared return type changes. So I'm moving all of them to Callback<List<Notification>> together and importing the Notification model in each one.

In NewsActivity the unchecked cast becomes response.body()!!. A successful response with a null body already threw when cast to a non-null List<*>, so that case still fails. Only the exception type changes. The comment about installing the adapter before the emptiness check still holds, so I'm keeping it and dropping the "untyped" remark. The getNotifications declaration and NotificationsAdapter's constructor probably also need to take List<Notification>, and I still need to check that. A test should pin down two things. A JSON array deserializes into Notification objects the adapter can bind. An empty array installs the adapter and shows the empty label.